The billboard hot-list fragment for Huo items still runs on the old huo-list and contact contracts, presenters and item listener, which the other list screens are moving away from. It should load its rows from the release-work list endpoint and place calls through the newer contact flow, as its sibling billboard, company-info and search fragments do. Users must see the same behaviour as before: hot-sorted paging, dropping rows already shown, the empty view on a blank first page, the no-more footer, and the gold-bean cost warning before a call.

Today the fragment implements HuoListContract.HuoListView and ContactContract.ContactView from the c3 package and takes ItemListener from h3. It drives a HuoListPresenter through loadData(PAGE, SIZE, null, null, sortSign, null) and gets a List<HuoBean> back in onList. Calls go through contactPresenter.contact(id, ContactTypeEnum.打电话.getValue()), and the pre-call check is checkContact. The old view contract also declared onEmpty, onError(), onNoMore, onSeeUp and launchActivity, so the presenter probably decided those states and called them.

I am moving it to app.contract's ReleaseWorkListContract.View2 and ContactContract.View2, with ItemListener from com.dalmenex.utils.listener, the way BillboardHFragment is being changed. The list presenter becomes ReleaseWorkListPresenter. initData builds a ReleaseWorkRequest with page, size and sortSign and calls getReleaseWorkList. The old call passed every filter as null, and the request simply leaves those fields unset. The comment above initData about an extra argument is now stale, and I should reword it.

The main behaviour change is in onList. It now receives List<ReleaseWorkResponse>, and because the new list call answers only the rows, the fragment has to set the page states itself. I convert with HuoBean.listOf and call onSuccess. If the result is null or empty, I show onEmpty when PAGE is 1 and onNoMore otherwise. If the page holds fewer than SIZE rows, I still append them and mark no more. The existing dedupe by no and the adapter refresh stay in place after that. I could have done the response-to-HuoBean mapping inside the presenter and kept the old callback shape, but the sibling fragments convert in the fragment, and staying consistent keeps the presenter shared and simple.

On the contact side, the confirm buttons in both onCallPhone and onListener now call requestPhoneByRelease with the row id as a long, and the pre-check becomes checkContacted. onCallPhone gains a String data parameter. I don't use it yet, and the -1 branch still flags the row through setHasContacted(true) so the next tap confirms directly. The ids need small adjustments. HuoBean.getId probably yields an int now, so I widen it to long where ViewPagerData's List<Long> and the contact call expect it. The user id looks like a boxed number, so noCallMy gets longValue(). onSeeUp, launchActivity, onEmpty, onError() and onNoMore are no longer interface methods, so they lose @Override but stay as local helpers. The new contract wants onError(String message), which I route to showMessage. The no-argument onError keeps the retry screen.

Edge cases I want to hold on to. A null list on a later page must not show the empty view over existing rows, and the PAGE == 1 check covers that. A full page must leave loading enabled. The dialog callback in onCallPhone reads the row at the stored position, and that list has to stay the same list the adapter shows. The ContactTypeEnum import may end up unused, which needs a look, but it is harmless. Whether onSuccess and onEmpty interact well with progressActivity on refresh also still needs a look.

A test should pin several things down. An empty first page shows the empty state, and an empty later page sets no more. A short page appends its rows and sets no more. Duplicates by no are dropped. Confirming a call sends requestPhoneByRelease with the tapped row's id. An uncontacted row triggers checkContacted with loading shown, and onCallPhone(-1, …) marks the row so the next tap skips the server check.